The driver toolbar does not build against the current ride, profile and status model classes: it calls methods they no longer provide. Where it does run, it shows the wrong place, because the latitude and longitude given to reverse geocoding are swapped. A new geocode result can be ignored or crash the view. ETA text can fail because its calculator is never set up. The toolbar should compile, show the correct geocoded address and ETA, and still work with the helper runnables in the separate package that need to read and drive its state.

Right now `geocodeLocation(latitude, longitude)` builds a `GeocodeRunnable` with `longitude, latitude`. The runnable's constructor takes the toolbar, then latitude, then longitude, and hands them to `Geocoder.getFromLocation` in that order. So every lookup queries a mirrored point. When the result comes back, `showGeocodedAddress(address)` checks that the argument is not null but then reads locality and the first address line from the `geocodedAddress` field. That field starts as null and nothing in this path sets it, so the first result throws, and later ones would show stale data. I want the method to store the incoming address in the field and read from the parameter itself.

`etaCalculator` is declared but never initialised where it is declared. `updateEtaText` relies on it, so I give it a `new GeoUtils()` at declaration. That way it exists no matter which constructor ran or in what order the ETA thread starts. Initialising it lazily inside `updateEtaText` would also work, but that method runs off the UI thread through the ETA handler, and a field initialiser avoids any race.

Several calls no longer match the model API. The status check in `pickUpRide` uses `canPickUp()`, and I express the same intent with the status ordering methods: the ride must not be before the nearby state, and it must still be before pickup. The passenger's `getName()` becomes `getFirstName()`, and the assistant's `getDisplayName()` becomes `getBusinessName()`. Both places that read `isDestinationEnabled()` on the current dispatch now use `getRequestDestination()`. The dispatch controller gets matching renames for pickup, complete and cancel, and for the notification setting. The fallback order for the displayed name stays the same: passenger first, then assistant, then the unknown-name string.

The helper runnables live in a different package. `GeocodeRunnable` and `GeocodeCurrentLocationRunnable` call `showGeocodedAddress` from a background thread. `SetEtaVisibleRunnable` needs the pickup address and ETA text. Other helpers probably need to start destination editing, refresh the ETA, or push pickup text. So `beginDestinationEditingUi`, `updateEtaText`, `showGeocodedAddress` and `showPickupAddressText` become public. I would rather not widen the private fields, so I expose the narrow state the helpers need through static accessors that take the toolbar instance: pending destination, navigation flag, pickup address and ETA text. The pending-destination setter also calls `updateEditingButtons`, so the button state cannot drift from the value.

On edge cases: `showGeocodedAddress` still does nothing for a null address. The current-location helper covers that by posting the fallback text itself. When no activity is attached, the field is now updated even though no UI runnable is posted, so a later display can use it. The address fields are still read on the calling thread and the views are updated on the UI thread, as the method's comment describes. In `pickUpRide`, statuses before nearby and statuses at or after pickup both skip the request. Passenger tracking still requires both `rideService` and `locationSource`.

Tests should pin down three things. First, `geocodeLocation` passes latitude first. Second, calling `showGeocodedAddress` with a non-null address while the field is null neither throws nor shows stale data, and afterwards the field holds that address. Third, `updateEtaText` runs on a freshly constructed toolbar without a null calculator. For `pickUpRide`, a test should check that `requestPickup` is called only for a status that is at least nearby and before pickup. The name fallback should be covered for an empty first name that falls back to the business name.